The Robolectric test host that plays the device for the app has two gaps. First, the host has no notion of audio, so anything in the app that plays the alarm or arrival tone under test has no media to play. Tests such as the get-off alarm check need those tones to behave as they would on a phone with a speaker. Second, printing the front screen only writes its text to the console, so it's hard to see what a screen actually looked like. Each printed screen should also be saved as an image under a name the test chooses.

Right now AppHost's setup turns on the GPS and network location providers and binds the GPS service through its action. Its print() writes the simple class name of the top activity followed by the texts gathered from its decor view. Nothing in setup registers media. Under Robolectric, ShadowMediaPlayer expects every data source it is asked to play to be described in advance, and an unknown source probably fails or errors instead of playing. The alarm flow in GpsLocationService likely plays R.raw.alarm or R.raw.arriving when a fix comes near a stop, and that needs to work.

So in the constructor I'll loop over both tone resources and register each with ShadowMediaPlayer.addMediaInfo. The key is a DataSource built from the "android.resource://" + package name + "/" + id URI, and the info is a MediaInfo(1000, 0). I'm assuming the app opens its tones through that URI form, which is probably what MediaPlayer.create with a raw id resolves to, but I still need to check that in the playing code. If the URI forms differ, the registration won't match. Registering in the host rather than in each test means every scenario gets sound for free, and the class comment should say that tones are playable.

For screenshots, print() will take a name. It draws the decor view into an ARGB_8888 bitmap through a Canvas and compresses it as PNG to target/screens/NAME.png, creating the parent directory first. A decor view with zero width or height can't back a bitmap, because createBitmap would throw. So I'll skip the image in that case and still print the text, so a window that hasn't been laid out doesn't break the test. An IOException while writing is a harness failure, not app behaviour, so I'll wrap it in an IllegalStateException rather than swallow it. The output goes under target, so it stays with build output.

Changing the signature breaks every current caller. StartTest calls print() five times and needs distinct names like "start-1" through "start-5", otherwise later images overwrite earlier ones. Any other callers of print() elsewhere will need updating too, and I should check for them.

For tests, running firstRunEndsOnNearbyStops afterwards should leave five PNGs behind, and the text output should be unchanged. For the tones, the get-off alarm test should fire exactly one arrival broadcast when a fix comes within range of its stop, clear the alarm's switcher, and send nothing more on a later fix. It should do that without the media player failing on an unregistered source.